The speech result handling in ResultListenerImp is hard to read because many local variables have cryptic abbreviated names: rt, tss, tts, tte, cm, sc, at, dt and item. Anyone tracing how a recognized phrase becomes a scene, a device command or a delayed timer has to keep decoding what each abbreviation holds. I want these locals to have descriptive names that say what they contain: the wake word, the time parts, the scene name, the scene, the action, the location text and the JSON keys. Nothing a user hears or any command sent may change.

findCmd takes the slot map from the recogniser and works through a series of key checks. The wake-word check reads CALL_KEY into rt. The delay block builds a phrase and a minute count from tss, tts and tte. The scene branch reads C_KEY into cm and looks up sc. Each device branch reads A_KEY into at and joins it with the target name. playCurrentLoc builds its spoken text in dt, and smartControl walks the JSON keys with an iterator called item. All of this works. The problem is only that the names say nothing, and tts looks like text-to-speech even though it is the number part of a time.

I rename the locals to match what they hold. rt becomes callKey, tte becomes timeEnd, tts becomes timeStart and tss becomes timeSS. cm becomes sceneName, sc becomes scene, every at becomes action, dt becomes txt and item becomes keys. I could also pull the four nearly identical device branches into a helper, since the code plainly invites it. That would touch the askString wording, which differs from branch to branch, for example this.floorName against floorName and whether roomName appears in the not-found message. So it is no longer a safe mechanical step. I keep this pass to renames only, so that every string and every lookup key stays exactly as it is.

The main risks are name collisions and order-sensitive logic. Each action and sceneName is declared in its own else-if block, so the branches do not clash with each other. I still need to check whether the class has fields named action, scene or keys that a new local would quietly shadow. The existing code already relies on the difference between roomName and this.roomName, so shadowing matters here. In playCurrentLoc, the name txt matches the parameter of speaking, but that is a different method, so there is no conflict. In the time block, the "半" case must keep rewriting both the start and the end, so the result is still "三拾" with "分钟". The "小时" comparison must still test the end part and multiply by 60.

The same pass also covers the sibling classes that have the same habit. In HttpRequestWatcherImp, arg0 becomes result in onError and onSuceess. In BnfUtil, cmkey and cakey, which differed from the loop variables only by case, both become word, and temp becomes parts. Each of those locals lives inside its own loop or method, so reusing word twice is fine.

A test should pin down that the observable output is unchanged. A scene phrase with E_KEY and C_KEY should still produce the same scene name followed by "开始执行". An unknown scene should produce the same not-found sentence. For a target and action pair, the lookup key should still be the name joined directly to the action, as in "灯" plus "开". For the delay, "半" should give 30 minutes, and an hour phrase parsed as 2 should give 120. The wake-word branch should still clear the TuLing flag for any of the three spellings of the name.

smartControl should still wrap each JSON key in angle brackets before passing it to findCmd. playCurrentLoc should still say "当前没有默认位置" when no floor or room name is set.